There are three problems in the application class. First, when the app reuses a saved state code, the common native setup it otherwise depends on does not run. Second, a database cursor read while looking up a stored value is left open, both after an early return and when the loop ends. Third, the slider game stays hidden on an app version that exactly matches the configured minimum bundle version. All three should be fixed.

When a stored state code exists and is not "NA", the code sets currentStateCode and goes straight to handleValidstateCode(). The other branch calls fetchDynaconData(stateName), and that path probably leads to the common native initialisation later. The saved-state shortcut never runs that setup. I will call comonNativeInit() before handleValidstateCode(), so the setup is finished before the valid-state handling runs. I still need to check that comonNativeInit() does no harm if it runs twice. In the cursor loop, the match on TARGET_PACKAGE returns the value with the cursor still open, and the normal exit after the do/while (or the "No Records Found" branch) never closes it either. I will close it right before the early return, and close it again after the if/else with a null check. I am adding explicit closes rather than changing the loop into try-with-resources, because that keeps the existing try/catch inside the loop as it is.

isSliderSupportedInVersion() strips the dots from both version strings and compares the integers with a strict >. A version equal to the minimum is rejected, which is against what "minimum" means, so the comparison becomes >=. Removing dots can still give odd results when segments have different lengths, but that is outside this fix. Tests should pin down equal versions returning true, a lower version returning false, and the cursor being closed on both exit paths.